The test code opens a channel's archive screen with the same intent extras in two places: the archive player setup in the player test base and a private helper in the archive-by-day tests. The wanted outcome is a single shared way to open it, so the extras channel info sends cannot drift between tests.

Right now PlayerTest.playArchive looks up the ObjChannel, builds an Intent for ActivityChannelArchive with "chanel_id", "chanel_logo" and "chanel_name", and launches it through Robolectric. ArchiveByDayTest has a private open(int) that repeats exactly that. Both classes extend AppTest, which already has a similar helper that opens ActivityChannelInfo. So the natural home is a protected channelArchive(int id) in AppTest, sitting next to that helper and following its shape: look up the channel in DatabaseChannels, put the three extras, build and set up the activity, and return it.

After that, ArchiveByDayTest calls channelArchive instead of open, and its now-unused imports go. In playArchive, the local channel object disappears, so the wait condition must read getChannelById(id) directly. For that, id becomes final, since the anonymous Callable captures it. PlayerTest also loses the Intent, Robolectric and ObjChannel imports. Behaviour should stay the same, so the existing archive and player tests should keep passing unchanged and are enough to pin this down.